The REST DTOs in this package name their JSON keys with an annotation imported from `m7.c_2`. That name is unclear and says nothing about what it does. The DTOs should use Gson's standard `SerializedName` annotation instead, so the serialization mapping is readable. The wire field names must stay exactly as they are.

Right now `EvrivelDriverGatewayDtoFinanceStatisticDriverOrdersStatistic` marks its `profit` and `loss` backing fields with `@field:c_2("profit")` and `@field:c_2("loss")`. Both are nullable group DTOs defaulting to null. The same unclear annotation sits on many sibling DTOs. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the field use-site target and the exact key strings. Gson reads fields, so `@field:` is the right target here. Some siblings use a bare `@c_2` on constructor properties, and I'll leave their targets as they are rather than normalize everything in one pass. The point is to make the naming readable without changing behaviour.

This only holds if whatever `c_2` resolves to behaves like `SerializedName`. Gson also has to be the actual converter for these types. Both still need a look. Every other DTO using `m7.c_2` has to switch at the same time so no stray imports remain. A round-trip test should parse JSON with `profit` and `loss` into populated groups, and confirm that missing keys leave both null.